The worker-side node acceptance list adapter no longer builds against the current shared adapter base class, shape-view helpers, thumbnail adapter, image preview utility, or the item layout, whose view ids have changed. The boss-side acceptance adapter and the boss order list adapter are being brought into line with the same updates. The worker adapter needs the same treatment so the module compiles again. Each acceptance status (pending submission, the two passed states, and failed) must keep its current look on screen. The re-upload and failed-info clicks and tapping a thumbnail to preview must also keep working.

Today the adapter overrides `bindItem` on `SingleViewBindingAdapter`. It writes to binding fields named `tvName`, `tvStatus`, `tvDesc`, `tvFailedInfo`, `rvImages`, `viewLine` and `tvReUpload`. It styles the button through `shapeDrawableBuilder()` and fills `ThumbnailAdapter` with `i0`. It opens the preview with `show()`. None of these match what the base adapter, the binding class and the helper APIs now expose. The boss-side adapter has already moved to overriding `convert`. The order list adapter now calls `setNewData` on its child adapter. So the cause is a shared API and layout update that this file has not caught up with. Nothing is wrong with the adapter's own logic.

I will rename the override to `convert`. I will point every view reference at the ids the layout now generates: `textView3` for the name, `textView4` for the status, `textView` for the description, `textView2` for the failed-info link, `recyclerView` for the thumbnails, `view` for the divider and `shapeTextView` for the action button. These names are generic and say little about each view's role, but they are what the binding exposes now. I will map each one by its role in the old code, not by its position. It is easy to swap the two text views here, for example the status label with the failed-info link.

The button styling moves from calling `shapeDrawableBuilder()` to the `shapeBuilder` property. The solid fill call becomes `setSolidColorRes`. The arguments are resource ids, so the `Res` variant states the intent directly. `setSolidColor` probably expects a resolved color value, and handing it a resource id would likely give a wrong fill, so this should be checked on the device. The stroke keeps resolving its color through `findColor`, with width 0 for the submit state and `SizeUtils.scaleIntPx(1)` for the re-upload state. The thumbnail list gets its data through `setNewData`, and the preview builder is launched with `start()`. I am keeping a fresh `ThumbnailAdapter` on each bind and not moving to a shared one. That way the click lambda captures this item's `imageUrlList`, and the tapped position indexes the same list given to `setNewData` and to `MediaInfo.createImageList`.

I am deliberately leaving the logic alone. Rows are recycled, so every branch of the `when` sets the visibility of each view. Only the failed branch shows `item.reason`, and the others show `defaultReason`. The `"fi"` and `"ru"` tags are still attached on every bind, even while those views are hidden. I keep the text and color resource ids exactly as they are. One quirk is worth checking before I touch it: the status 0 branch hides the status label, and the failed branch does not reassign the label's text. That is existing behaviour, though, and not part of this update.

I still need to look at other callers of the old names. The click handler reads the tags and would break silently if they changed, so those stay as they are. Whatever registers the acceptance adapter, and any code that feeds it data with `i0`, probably needs the same rename. The imports for the shape builder and the preview utility must match their current packages.

For verification, a test or manual check should bind each status in turn on one recycled holder. It should assert the visibility of the status label, failed-info link, thumbnail list, divider and button. It should check which of `reason` or `defaultReason` lands in the description, and the button label and colors for statuses 0 and failed. It should confirm both tags are set after every bind. Tapping the second thumbnail should open the preview at index 1 with that item's images.